The fragment injector holder still extends placeholder scope, view-model-factory and marker types: FragmentScope, HiltViewModelFactories.FragmentEntryPoint and Injectable. Its supertypes should be the real Hilt fragment component, the default view-model factories fragment entry point and the generated-component marker, so Hilt's fragment component wiring resolves.

BaseInjectableFragmentHolder declares no members of its own. It only gathers every fragment, dialog, view and service injector into one type. That type also implements FragmentScope, HiltViewModelFactories.FragmentEntryPoint and Injectable. These names probably do not match what Hilt's generated code and runtime expect, so the fragment component this class backs is likely not recognised. The sibling holders are being moved to the matching dagger.hilt types: the activity holder, the retained component, the view model holder and the service holder. The fragment holder has to match them.

The fix is to swap the imports and the three supertypes for FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The injector list and its order stay the same. I am not adding shim interfaces that extend the Hilt types, because that would keep two naming schemes alive. Fragment base classes such as InjectableLocationFragment call DefaultViewModelFactories.getFragmentFactory. I still need to check whether it resolves through this entry point. A build, plus a test that resolves a Hilt view model in a fragment, should confirm the graph links up.